The Compose screens get their string, plural and formatted-string helpers, and the shared composables such as the selectable row item and the camera sheet, from several different AppUtilsKt classes. These sit in packages including app.ui, app.common, app.util, app.res, app.core and resources. The garden bottom sheet alone pulls its strings and rows from one of them. Every call site should use one shared helper class, so there is a single place that resolves resources and draws these rows. What each screen displays and how it behaves must not change.

In the garden bottom sheet lambda, each piece of visible text comes from AppUtilsKt.getStringResource with a fixed resource id, imported from app.ui. That covers the title, the subtitle shown only when isExpanded, and the label and description of each action row. The rows themselves are drawn by AppUtilsKt.SelectableRowItem. Each row is passed enabled as the inverse of isExpanded, its icon from ActionIcons, its click callback and the flag value 3072. The sibling renderer calls AppUtilsKt.OpenCameraSheet from the same import. Other screens reach the same kind of helpers through AppUtilsKt classes in other packages: the update lambda, the notifications content, diary content and the meals option content. I can't tell from the call sites whether these classes share an implementation or have drifted apart. That is the problem: the same job is split across several homes.

I'm pointing every caller at q6.a_2, which takes the same arguments in the same order. Its name is unclear, but it is the single target I'm consolidating on. I'm not adding a wrapper or re-export under one of the existing AppUtilsKt names. Any of those packages could claim to be the right one, and a forwarding layer would keep the duplicates alive. Calling the shared class directly by its full name also lets me drop each per-package AppUtilsKt import. That removes the risk of two imports with the same simple name clashing in one file.

The edits are mechanical, so the risk is in changing something by accident. Every resource id and argument list has to stay exactly as it is. The bottom sheet's ids run from 2131822391 through 2131822402, and the flag 3072 stays as well. The structure has to stay too. showPrimary still guards two rows, the primary and the secondary, and showTertiary guards one. The replaceable groups opened with composer2.W and closed with s(false) stay balanced. The subtitle stays inside the isExpanded branch. In other files the same care applies. getPluralString still takes the list size twice, once for the quantity and once as the format argument. The notifications title still falls back to an empty string when the filter or the resolved string is null. The message text still falls back to a resource when the string is blank.

This has to cover every caller of every AppUtilsKt variant at once, including files beyond the ones I've listed. Otherwise some screens keep using an old class and the split remains. After that, I still need to check whether those AppUtilsKt classes have other members or callers before anything can be deleted. I also need to confirm that q6.a_2 really provides getStringResource, getPluralString, formatStringResource, SelectableRowItem and OpenCameraSheet with matching signatures.

A test should render the bottom sheet with each combination of isExpanded, showPrimary and showTertiary. It should assert that the title, the subtitle (present only when expanded) and the expected rows appear with the right texts. Rows should be disabled when expanded, and each click should reach its matching callback. A separate check on the diary header should confirm the pluralised count text for lists of zero, one and several entries.